The pager adapter that shows chat media (the two player-based branches and the image branch) decides what to display by switching on a message's download status using the bare numbers 0 and 1. Readers have to know that 0 means "ready" and 1 means "still loading", and the code silently breaks if those values are ever renumbered. Please have these branches use the named status values that ChatMsgDB already defines, so the intent is readable and stays tied to the model. Behaviour must not change: the same views show for the same statuses.

Right now each of the three media branches in MessagePodPagerAdapter switches on db.getStatus() with literal cases 0 and 1. For 0, the player branches hide pbLoading, attach the player to vPlayer and enable its controller, and the image branch loads the cached file into ivImage through ImageLoaderHelper. For 1, the player branches show pbLoading and call db.getProgress(), while the image branch only calls db.getProgress(). Any other status falls through and leaves the views unchanged. The literals are the only link between these switches and the meaning of the status field, which is fragile and hard to read.

The fix is to write the cases against ChatMsgDB.STATUS_NORMAL and ChatMsgDB.STATUS_LOADING. I am using the constants already on ChatMsgDB rather than adding private constants in the adapter, because a local copy would drift from the model in the same way the literals can. Java only accepts these in a case label if they are compile-time constant ints, so I need to confirm they are static final ints initialised with literals, probably 0 and 1. If they have other values, the adapter's behaviour would change, and that is exactly what I have to rule out. No other file needs to change. The comment above the first switch still talks about status 0 and status 1. That is accurate only if those values match, so it is worth a look, but I am leaving it alone in this change.

Since this is meant to be a pure rename, a test should confirm that STATUS_NORMAL still leads to the player view, or to the image load for images. STATUS_LOADING should still show the loading bar in the player branches and query progress. An unrecognised status should leave the views untouched.